The profile weight test only checks that some stored entry for today has the expected weight. It does not catch a second save for the same day adding a duplicate instead of replacing the first. The test should require exactly one weight for today, holding the latest value.

Right now `saveWeight` waits until `storedWeights()` contains any entry whose day is `today` and whose weight equals `kg`. So after saving 80.5 and then 79 on the same day, a broken store that keeps both rows still passes. Only the displayed "$today: 79.0 kg" after `recreate()` hints at the latest value, and that text can appear even when a stale duplicate sits beside it. I want the wait condition to filter entries for today, map them to weights, and require that list to equal `listOf(kg)`. That pins one-entry-per-day semantics and the overwrite in a single check, and it applies to both calls.

With this stricter check, the intermediate `showing("$today: 80.5 kg")` is no longer needed, because the stored state for today is already asserted to be exactly [80.5]. The invalid "abc" input is still covered implicitly: if it had been persisted, today's list would not equal [80.5]. The final UI check after recreation stays as it is.